Two record classes both read start and end dates back from the database as text, and each does it with its own private parser. Their handling is not the same. The story record does not trim surrounding whitespace and gives no warning on bad text. The marketing record trims and logs. Both classes should read the stored date text the same way. Blank or unreadable values should keep the previous date and log a warning. Any other record that stores dates should be able to use the same behaviour without copying it again.

Right now DBmarketing has its own private helper, dateFromString, with a DATE_FORMAT constant of "yyyy-MM-dd HH:mm:ss". It skips null or blank text, trims, parses with the default locale, and on a ParseException logs and returns the old value. DBstory's parseDate uses the same pattern but catches any Exception and passes the text untrimmed. A padded value that DBmarketing would accept probably fails there. Null only gets through because SimpleDateFormat throws on it and the catch-all swallows that. The writer side, DataHandler.buildContentValues, is shared, so the reader should be too.

I'll put one protected dateFromText(text, oldValue) in the DB base class, since both records already extend it. It will follow DBmarketing's stricter behaviour: explicit null and blank checks, a trim, and catching only ParseException. That way a real failure other than bad text still surfaces. Both classes' setTimestart and setTimeend then call it. The private helpers go away, along with the SimpleDateFormat, ParseException and Locale imports in the subclasses and DBmarketing's DATE_FORMAT. DB gains those imports. I still need to check that DB has a Log import and a TAG it can use in the warning.

A fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter. A test should pin a well-formed string parsing to the expected local time, and a string with surrounding spaces parsing the same. Null, empty, whitespace-only and malformed text should each leave the previous value untouched, and DBstory and DBmarketing should give identical results for the same input.